Activities pass hard-coded integers, such as 26 for MemberSystemActivity, to tell BaseActivity which layout variable should receive the view model. When the data-binding variable set changes, these numbers silently point at the wrong variable or at nothing. Each activity should reference its binding variable symbolically so that the id stays correct.

MemberSystemActivity passes MemberSystemVM::class.java together with the literal 26 to the BaseActivity constructor. That integer is probably a data-binding variable id, and BaseActivity probably uses it to set the view model on the binding. The generated BR class assigns these ids, and they can shift whenever any layout in the module adds or renames a variable. A stale literal then binds the view model to the wrong variable, or to none, without any compile error. The other activities have the same problem, for example MainActivity with 25 and TeamFriendActivity with 45.

The fix is to import com.alnevel.sitstill.BR and pass BR.memberSystemVM. If the layout's variable is renamed, the build fails instead of binding silently to the wrong one. I still need to check that activity_member_system.xml declares a variable named memberSystemVM, because the constant only exists if it does. A check should confirm that each layout declares the variable its activity now names, and that MemberSystemVM's data shows up on the page.